The tree's filtering logic compares PIM types against bare magic numbers, 33554442 for the one MCM type that is shown and 33554435 for the type whose ports are hidden. Nobody can tell what these mean or keep them in step with the rest of the GUI. These comparisons should use named, shared PIM type values, and the filtering behaviour must stay exactly the same.

Right now BaseTree's node filter does two things with hard-coded integers. It drops any MCM pim whose getType() is not 33554442, so only one MCM type is shown. It also returns false for the ports of a pim whose type equals 33554435. The comments say what each check is for, but the numbers don't say which hardware they mean. The same habit shows up elsewhere too: ConnectionTable compares against 16777216, BaseTable against 0, and several port checks against 2, 4, 8 and 14. I want a shared PimConstants holder that sits next to the other constants classes, and not file-local finals. Then every table and tree refers to one definition.

The values have to match exactly. I_PIM_TYPE_SFM2 must be 33554442 and I_PIM_TYPE_BSW must be 33554435. Otherwise the MCM filter or the hidden-port rule changes without anyone noticing. The != and == comparisons stay as they are. The port-type literals get the same treatment through PortConstants. A test should check that both constants keep those numeric values and that the tree still filters the same nodes.